Chart code reads colours and resources through two helper classes, ResourceUtils and ResourceUtils2, and both are imported side by side in places. The split is confusing and duplicates code. Every chart view and renderer should resolve resources through ResourceUtils alone.

In StockHighlightRenderer, the value label and the date label each save the paint's current colour. They then set it to R.color.highlight_mark_label through ResourceUtils2.getColor, draw the text, and restore the colour. The same call pattern appears in CandleHighlightRenderer, MAIndexView, StockChartBase, LineOrderRenderer, ChartIndexAdapter, PnlChart, ProfitLineChart and ChartColorProvider. Those callers use the no-context getColor, the getColor(context, id) form, getResources and resolveAttrColor. I'm switching each call site to ResourceUtils rather than keeping a forwarding alias, so that only one name is left. That only works if ResourceUtils already offers all four of those signatures with the same behaviour. I still need to check that, especially the context-free getColor and which context it resolves against.

Imports need care. Some files import both classes, so the ResourceUtils2 import should go rather than leave a duplicate. Other files import only ResourceUtils2, so that import becomes ResourceUtils. Once nothing references ResourceUtils2, I'll search the project for leftovers before removing the class. A test should check that the highlight label colours are unchanged and that the paint colour is restored after drawing.